The response interceptor used by the PDF viewer is written against unclear single-letter types and members (x9.w_2, C9.f_2, b, e) rather than the OkHttp API. That makes it hard to read or maintain. It should read as a plain OkHttp interceptor that proceeds with the request and records the response's status code on the fragment.

Today ResponseInterceptor implements x9.w_2 and takes an x9.v_2 chain. It casts the chain to C9.f_2, calls b with the chain's e, and then copies the result's e into host.renderQuality. The names are unclear, but the shape matches an OkHttp interceptor: the chain proceeds with its request, and a field of the response is stored. So I'm rewriting it against okhttp3.Interceptor, Interceptor.Chain, Response and RealInterceptorChain. It will call proceed(request()) and then store response.code. I'm keeping the cast to RealInterceptorChain rather than calling proceed on the plain Chain, so the behavior stays the same. Any other chain type will still throw ClassCastException.

Because the class now touches renderQuality directly, PdfViewerFragment's renderQuality has to go from private to internal. I'm also making the interceptor internal, since the internal fragment appears in its public constructor. The default value of 200 in the fragment doesn't change. A test should check that the response passes through unchanged and that renderQuality ends up equal to the response's status code.